The event-stream and response handlers build log tags through several different LogUtils helpers, and they report caught errors through more than one helper. The result is tags that do not line up across streams and error reporting that is not uniform. Every handler should tag and report the same way.

In EventResponseHandler, the response and transactionId log lines both get their tag from LogUtils.tagFor(requestId). The catch block reports the throwable with LogUtils.logError(foo3, false, 1) and then forwards it to onError. The other handlers do the same job with tagFor, buildTag, transactionTag and taskLogTag, and they report through logError or report$default. The same kind of event therefore gets a tag shape that depends on which handler logged it. I am standardising on getTagWithExtra for id-based tags, getLogTag for object-based tags, and printStackTraceIfDebug$default(th, false, 1) for caught throwables. I keep the same arguments, so only the helper changes.

The behaviour in this file otherwise stays as it is. The debugIf and verboseIf calls still depend on verbose && Logger.fileLogging. A parse failure still lands in the catch, and onError still receives the raw throwable. The sibling handlers, such as AudioPropertyEventStream, WatchMountPointSubscriber, PublishStreamCallback, TaskEventHandler2, PublishStreamEventHandler and LocalSubscriber, need the same swap. I should search for any other callers of the old helpers. A test should pin down that the tag from getTagWithExtra(requestId) matches across handlers, and that a parse failure still reaches onError.